Several consultation screens react to broadcast events by switching on raw integer action codes: 2 for delete, 6 for support, 7 for comment, 9 for forward. The same codes are repeated across fragments and the detail activity. Nothing shows what each number means or where it is defined, so a reader has to guess, and a typo can slip in silently. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In this fragment the broadcast receiver reads the "type" extra, with a default of 0, and switches on it. On 6 it patches the answer's support state through refreshAnswerSupport and redraws. On 7 it patches the comment count through refreshAnswerComment and redraws. On 2 it calls pullRefresh, on 9 it does nothing, and any other value falls to the default branch, which also reloads. The sender side, such as ConsultationQADetailActivity calling sendConsultationAnswerBroadcast with 7, uses the same literals. Sender and receivers are kept in step only by habit.

I want named constants in a shared HandleAction group inside PelnenorConstants. These are not an enum, because Java switch cases need compile-time constants and the values travel as an int extra in the Intent. The values must stay exactly 1, 2, 5, 6, 7 and 9 so that existing broadcasts still match. The other receiver fragments, ConsultationAnswerFragment, ConsultationQAListFragment and ConsultationQAAllAFragment, and the detail activity's senders have to switch over together, each with the new import. Any remaining raw literals elsewhere in the project still need a look. A test should send each type to the receiver and check the results. SUPPORT and COMMENT should patch the adapter without reloading. DELETE and unknown types, including 0, should call pullRefresh. FORWARD should do nothing.